The audio player activity does not build against the rest of the project. It calls helper classes by names they lack: UiHelper, ThemeHelper, DialogFactory, and trackX methods on ActivityTracker. It refers to the callback and task types by names that do not exist. It calls the share provider through unclear single-letter methods. Classes that work with the activity, such as the service connection, seek listener, progress updater and cache refresh task, need members that are private today. The activity must compile and keep its current behaviour, so the player can be built and tested again.

Today the activity leans on several collaborators through names that do not line up with the classes it uses. Theme work goes through UiHelper: getAppTitle, getThemeId, configureActionBar, applyTheme, updateActionBar and handleOptionsItem. The static helper is typed ThemeHelper, and usesTheme is called on it. Lifecycle reporting uses ActivityTracker.trackCreate, trackStart, trackPause and the rest. The about dialog comes from DialogFactory.createDialog. The background goes through ImageLoader.loadBackground, and the cache path through getCachedFilePath. The share provider is configured with two overloads of a method named a, and the reason for that name is unclear. None of these match the helper APIs the activity is meant to use, so the file does not compile.

The field declarations have the same problem. The ticker is built around a TickerCallback. The position updater is a PositionUpdateRunnable. The info dialog task is declared as LoadingTask even though currentTask is a LoadTask. The fix is to point each of these at the real types: a BlinkRunnable for the paused-time blink, ProgressUpdater for the seek position loop, and LoadTask for both task fields. ShareActionProvider also needs an explicit import from the Sherlock widget package, because the cast in onCreateOptionsMenu depends on it.

The other half of the problem is visibility. The seek listener, progress updater, cache refresh task and service connection are separate classes, and they reach into the activity. Some of them go through odd static accessors such as access$3300 and access$5600, whose purpose is unclear. I would rather make the needed members package-private and call them directly: timeCurrentView, isTrackCached, playTrack, setCurrentTimeText, startTicker and updateModeIndicators. That keeps the helpers readable and removes a layer of indirection. A small public surface on the activity would be the other option, but these classes share a package and are clearly internal, so package-private is enough and does not widen the API.

For the theme setup in onCreate, I am mapping each call to its counterpart. configureActionBar becomes setupActionBar with the same arguments. applyTheme becomes updateActionBar, which takes only the action bar and themeId. The themeHelper flag now comes from shouldUseHomeAsUp(this, "classic"). It is still stored in a variable called forceDarkMode, and that pairing deserves a second look. onCreate guards the action bar against null before these calls. onStart does not guard it and passes getSupportActionBar() straight to ThemeUtils.updateActionBar, so it still needs a look whether that method tolerates null. The comments in onOptionsItemSelected that mention the fallback helper should name ThemeUtils, so they stay accurate.

The behaviour should not move. In onCreateOptionsMenu, the provider still gets "share_history.xml" as its history file and the intent from createShareIntent, now through setShareHistoryFileName and setShareIntent. The back, create, start, resume, pause, stop, restart and destroy hooks call the tracker at the same points as before. onRestart still calls it only when playlistExpandable is set. isTrackCached keeps its guards against a missing cache service and a null or empty uri, and only the path lookup changes. The collaborators change in step: the seek listener and progress updater format time through TimeFormatter and call setCurrentTimeText directly, and the cache refresh task calls isTrackCached. Other files presumably need the same alignment.

The main check is that the project compiles. Beyond that, a test should confirm the share provider gets exactly "share_history.xml" and a non-null share intent. It should confirm that dragging the seek bar updates the current-time text with the formatted position. It should confirm that a position of -1 shows "0:00". It should confirm that a track counts as cached only when its file exists. It should also confirm that the tracker sees each lifecycle event once, and sees the restart only when the playlist is expandable.